The hand-written ButterKnife `_ViewBinding` classes for our fragments implement `Unbinder`, but they have no working `unbind()`. They also pull `Utils` from our own util package rather than ButterKnife's. Fragments cannot release their views and click listeners when the view is destroyed. We need proper unbinding so views don't leak.

Each `_ViewBinding` class, such as `IconNotificationFragment_ViewBinding`, finds views in its constructor, and most attach `DebouncingOnClickListener`s to them. It declares `implements Unbinder`, yet there is no `unbind()` here to match the one ButterKnife generates. The class also imports `Utils` from `hu.meldalio.tvgo.util` rather than `butterknife.internal.Utils`, which is what the `findRequiredViewAsType`-style calls are written against. I'm switching that import so the helper calls resolve to ButterKnife's own implementation.

For `unbind()` I follow the standard generated shape. I read `this.target` into a local. If it is already null I throw `IllegalStateException("Bindings already cleared.")`. Then I clear `this.target`, null every bound field on the fragment (`title`, `message`, `closeButton`, `confirmButton`), and for each view that holds a click listener (`closeButtonView`, `confirmButtonView`) I set the listener to null before dropping the reference. I apply the same treatment to the sibling fragment bindings. A test should check that calling `unbind()` nulls the fields and detaches the listeners, and that a second call throws.